The Radio93384 activity contains several spots where a value is put into a local variable only to be used once on the very next line. This happens when the audio cache service connects, when a toast is reused, when the playlist expander is configured, when the save-playlist intent is built, and in onPrepareOptionsMenu. The single-use locals make these short methods longer and harder to scan, and they hide what is actually being set. This should be a pure readability cleanup of those spots. Behaviour must stay exactly the same.

Right now the code keeps stepping through throwaway variables. In onServiceConnected the cast service goes into a local `service` before it is stored in `audioCacheService`. The toast branch copies `toast` into `reusedToast` and `message` into `text` just to call setText. The playlist expander gets `shuffleMode`, `repeatMode` and `className` locals, one per field. The save intent puts the filename into `fileName` first, and onPrepareOptionsMenu stores the super result in `prepared` before returning it. None of these locals is read again, so the extra names add noise and nothing else.

I plan to inline each one: assign the expression straight to the field, call setText on `toast` with `message`, pass the string literal straight to putExtra, and return the super call directly. Another option would be to keep the locals but give them better names. That still leaves a line per value with nothing gained, so inlining is cleaner. Evaluation order stays the same. In the expander block, getPlaylistMode() is still called before the repeat mode and the class name are assigned. In onServiceConnected, the field is still set before `cacheBound` and before selectFile is called on it. The toast branch is already inside the `toast != null` guard, so using the field directly changes nothing. The one type detail is that setText receives `message` rather than a CharSequence local, which should resolve to the same overload if `message` is a String or CharSequence. I still need to check its declared type.

Nothing outside these methods needs to change. No test should see a difference. If I add one, it should show the expander still gets the shuffle mode from getPlaylistMode(), RepeatMode.OFF and the owner class name, and that the save intent still carries the same filename extra.